The tips pager's page-change listener still calls the edit-mode accessors that TipsPageView no longer exposes under those names, so it no longer builds. Switching pages must keep resetting the newly shown page out of edit mode.

On page selection the listener clears owner.pendingRefresh, sets the action button text to "编辑", then reads the selected TipsPageView's edit-mode state. It writes the state back only when that state differs from pendingRefresh, which is now false. The state lands in a local misleadingly named isPortrait, and a comment already warns about that. The failure is that TipsPageView's edit-mode state is probably now reached through isChecked/setChecked rather than isEditMode/setEditMode. That fits the wider renaming of card methods, for example PandaTipsView's setEditMode becoming setEditing. I still need to confirm this against TipsPageView itself.

I am only moving the two calls and the comment to the new names. I will not restructure the logic or rename the local, so behaviour stays the same: the setter is called only when the page is still in the checked/edit state. Any other callers of the old names in the pager owner probably need the same update. A test should pin down two things. Selecting a page that is in edit mode turns it off. Selecting a page that is already off never calls the setter.